The address list adapters look up their row views and row layout by raw integer resource IDs rather than by named resource references. The same problem runs through several fragments. These literals carry no meaning to a reader. They also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong view or at nothing, and that fails only at runtime. The wanted outcome is that every view, layout, dimension and color lookup in these classes uses the project's named resources, so that lookups follow the resources and the code can be read and kept up to date.

In MixAddressAdapter, fillValues finds the edit and delete buttons and the phone and address text views by bare numbers. generateView inflates the row layout by a number, and getSwipeLayoutResourceId returns a number as well. Only the name view already goes through R.id.name. The numbers do map to real resources, so the code works today. But nothing ties them to the generated R class, so a resource rebuild can shift them without any compile error.

The fix is to replace each literal with the matching reference. The buttons become R.id.edit and R.id.delete_2, the text views R.id.phone and R.id.addr_2, the swipe container R.id.swipe_layout_3, and the row layout R.layout.item_mix_address_item. The names probably follow the resource table entries behind those numbers. I still need to confirm in the project's resources that each number matches its name before I trust the mapping. SimpleAddressAdapter and AddressAdapter share the same numbers and the same row layout, and they also use the drag view, which becomes R.id.bottom_wrapper. The fragments' @BindView, @OnClick, layout, dimen and color literals need the same treatment, and a class that uses R for the first time also needs its import. I am not adding constants of my own, because R already gives every ID a name.

Behaviour should not change. Edit stays INVISIBLE and handlers are still attached only when a listener is set. A test should inflate a row and check that every lookup returns a non-null view of the expected type. It should also check that the swipe layout found through getSwipeLayoutResourceId accepts setShowMode.